On a single-page list such as the book detail screen, scrolling down to the end makes the load-more footer ask the listener for a next page even though the page never said one exists. The detail is fetched again and rows can repeat. A list that has no further pages should show its rows once and request its data once, however far the user scrolls. Only a page that has reported it may have more should trigger load-more on scroll.

Today, setOnLoadMoreListener installs an onScrolled callback. On any downward scroll (dy > 0) where a footer view exists and its canLoadMore() is false, that callback calls setAllowLoadMore(true) and rebinds a visible footer. A footer that is allowed to load then asks the RequestLoadMoreListener. Nothing in this gate checks whether the page has ever said there could be more. So a one-page list like the book detail, which probably never calls loadMoreComplete, still gets its listener called once the user scrolls. The detail request then fires again.

I'll add one adapter field, mNextLoadEnable. It starts false and is set to true in loadMoreComplete, which is the page saying it may have a next page. The scroll gate then also requires that field. I'd rather not disable mLoadMoreEnable or drop the listener for one-page lists, because that would push every page to opt out. Tying it to loadMoreComplete means paged lists keep working without change, as long as each one calls loadMoreComplete after its first page; that still needs a check. I don't reset the field anywhere, so once a page has reported more it stays armed. An end-of-data state probably has to keep relying on the footer's own status. The doc comment should say the listener waits for loadMoreComplete. The test should open the detail, wait for its rows, scroll down repeatedly, and then check that the item count is unchanged and the detail URL was requested exactly once.